On the picture record screen, the list is rebuilt whenever the screen resumes. If a user selects a picture in manage mode, leaves, and comes back, the selection is gone but the selected count and the manage label still show the old state. Save and delete then act on a count that no longer matches. After a resume, the count and the label should start over together with the fresh items.

In PicRecordActivity, onResume clears mPicRecordBeanList, re-adds the placeholder at index 0, adds a fresh PicRecordBean for each file under the work image folder, and calls setList on the adapter. The new beans carry no selection. But mSelCount is left as it was, and so is the manage label in tvManage. A tap made before a pause therefore still counts after the resume, so save or delete can proceed as if one picture were chosen when none is marked. The fix belongs in onResume itself, right after setList: set mSelCount to 0, and when mPicRecordAdapter.isManage is set, put tvManage back to the select_all text. I could keep the selection across rebuilds instead, but files may have been added or edited elsewhere, which is the reason for the rebuild, so starting clean is simpler and correct. Outside manage mode the label is left as it is. While in this class I also see that the save path calls copyPrivateVideoToPublic for an image, and it should call copyPrivateImgToPublic.

The test needs an ActivityController rather than setupActivity so it can drive pause and resume. After tapping one picture and cycling pause/resume, it should assert that the label reads "Select all" with zero selected, and that save shows the "Please select 1 picture" toast again. The existing save flow then follows unchanged.